Calling acceptWebSocketUpgrade on an HTTP Caller always returns a WebSocket generic error saying "not supported yet". This means a resource annotated with a webSocketUpgrade configuration has no way to complete the handshake. I want the call to accept the client's upgrade request. It should send the 101 response with any extra headers the caller passes, and return a WebSocketCaller bound to the resource's upgrade service, so WebSocket traffic on that path reaches the service. When the upgrade cannot happen, the call should return a clear WebSocket error instead of failing silently. This matters because HTTP-to-WebSocket upgrade through a caller is otherwise unusable.

Today acceptWebSocketUpgrade ignores its arguments and builds an HttpUtil error of type WsGenericError with the message "not supported yet". Nothing connects the caller to the inbound request or to the resource's upgrade configuration. The server-side pieces now exist: WebSocketServer can check whether a request is an upgrade, can resolve a Service record from an upgradeService (its path, subprotocols, idle timeout and frame size), and can perform the handshake. WebSocketConnection provides the error construction. So this method mostly has to gather its inputs and delegate.

I read the InboundConnection from the caller's native data under InboundConnection.NATIVE_KEY, and the resource's upgrade map under WebSocketServer.UPGRADE_KEY. If either is missing, or the map has no upgradeService, I return a WsGenericError. If the request lacks an Upgrade: websocket header, I return a WsInvalidHandshakeError, since that is a client mistake and not a server misconfiguration. The caller may already have responded. claimResponse guards that, so a handshake never follows a normal response on the same connection, and a failed claim gives a generic error. The headers map can be null, so I iterate an empty set in that case and add each entry to a Netty DefaultHttpHeaders as strings. I pass the upgradePath as the default path to WebSocketServer.service, so a service config path, when present, overrides it. I use WebSocketConnection.error and not HttpUtil.createHttpError so the error types match the rest of the WebSocket code.

Tests should cover: a real upgrade returning a WebSocketCaller with the custom headers present in the 101 response; a plain HTTP request getting the invalid-handshake error; a second call, or a call after respond, getting the "already been sent" error; and a resource without an upgradeService. The code that stores UPGRADE_KEY on the caller during dispatch still needs a look to confirm it is set for every upgrade resource.